The check-card submission code builds its request pipeline with single-letter RxJava calls: `f`, `i`, `c`, `Functions.b` and the `a_3` type. It also takes the main-thread scheduler from an unclear helper, `se.a_2.a()`. A reader cannot tell which call moves the network work off the main thread and which brings the result back. This code should use the standard named RxJava operations and the project's Android scheduler, like the donation and amount-watcher code. The behaviour must not change: the request runs on the io scheduler and results and errors reach the fragment on the main thread.

Today the click handler picks a `checkDraraVel` request and chains `f(se.a_2.a())` and then `i(Schedulers.b)` onto it. It wraps `CheckDraraVelResultHandler` and `CheckDraraVelErrorHandler` in their dispatchers and builds a `LambdaObserver` from them plus `Functions.b`. It subscribes that observer with `c(...)` and merges it into the fragment's `subscriptions` through `a5.a_2.e0`. From the matching replacements in the other files, I infer that `f` is observeOn, `i` is subscribeOn and `c` is subscribe. The code still works; the problem is that nobody can check it by reading it. The same pattern is being replaced in the donation view model, the donate-heart callback and the amount watcher, and this file should match them.

I will spell out the chain as `observeOn(AndroidSchedulers.getScheduler())` followed by `subscribeOn(Schedulers.io())`. I keep this file's order instead of switching to the subscribeOn-first order used elsewhere. In RxJava the subscribeOn position does not change where delivery happens, so results still arrive on the main thread. The empty completion action becomes `Functions.EMPTY_ACTION`, typed as the public `Action`. The `LambdaObserver` gets `Functions.emptyConsumer()` as its onSubscribe argument, probably the fourth argument the named constructor expects, so nothing extra runs when it subscribes. The call becomes `subscribe(observer)`. I am leaving the `e0` merge into `subscriptions` alone, because what that helper does still needs a look of its own.

Both handlers clear the fragment's tasks, and that must stay true on every path, including the error path. A test should check three things: the request subscribes on the io scheduler, the result or error callback runs on the Android scheduler, and the observer ends up held in `subscriptions`. This also needs the `AndroidSchedulers` import.